The all-day "choose car and rent now" screen still calls the old request, URL-constant, dialog, navigation, time and battery helpers. The all-day renewal screen is being moved onto the project's current helper set in the same pass. As long as this screen lags behind, the day-rent flow uses two sets of helpers that no longer match in name or signature. The screen should use the same current helpers as the renewal screen and behave as before: tips, insurance prompts, rule links, the price calendar, the deposit text and the battery display.

Today this activity builds requests with HttpRequest (getTip, getShortRentOrder, getCarShortRent, getShortRentPrice) and takes its agreement links from ApiConstants. It opens prompts through NewAlertDialog and tip screens through Navigator, and shows the price calendar with RentTimeDialog. Times are rounded and formatted with the project's TimeUtils, and the battery is drawn with ElectricViewHelper. The order's start time is converted by v0.a, whose purpose is unclear from its name. The renewal screen is moving to HttpApi, ApiUrls, CommonDialog, CarNavigator, DateUtils2, BatteryViewHelper and PriceDetailDialog. This screen should follow, so the whole day-rent flow runs through one set of helpers.

Most of the work is one-for-one renaming. getTip becomes getTipByType and getShortRentOrder becomes calculateShortOrder, both with the same arguments and callback types. getCarShortRent and getShortRentPrice keep their names on HttpApi. The traffic-violation promise link becomes ApiUrls.ILLEGAL_PROMISE_URL, still with the operatorId appended. The day-rent rule link becomes ApiUrls.SHORT_RENT_RULE_URL, keeping the "?operatorId=" suffix. Every NewAlertDialog builder chain becomes CommonDialog with the same title, message and buttons. roundTime and formatTime move to DateUtils2, and the user lookup becomes UserManager.getInstance().user. The price calendar opens PriceDetailDialog with the same start, end, date list and false flag.

Three spots need more thought than a rename. First, BatteryViewHelper.showBattery takes a non-null view, so the cached electricView gets a `!!`. I also pass range / 100, because surplusElectric is probably a percentage and the new helper probably expects a fraction. I should confirm that against the helper before relying on it. Second, the tip icons need new targets. The driver-price icon now calls CarNavigator.openCarDetail with the car id and 1, the same arguments the renewal screen uses. The car-preparation fee icon now shows the generic tip for TipType.CLZBF. The renewal screen opens a SchedulingFeeDialog instead, and it is worth checking whether both should show the same thing. Third, I replace v0.a with the library's TimeUtils.date2Millis, written fully qualified so it is not confused with the project's own TimeUtils name.

I could wrap the old call sites in thin adapters and avoid touching them. That would keep two vocabularies alive, and the renewal screen has already committed to the new helpers, so I edit the call sites directly. The v0 import goes. The NewAlertDialog import can probably go too once nothing here uses it, but I'll check before removing it.

Edge cases. A car with no surplusElectric still falls back to 0F, which divides to zero. A missing car id still falls back to 0L for the detail screen. The start-time rounding keeps the same canBookHourdex window in both places it appears. The deposit text keeps the "已缴纳基础押金" and "需缴纳基础押金" branches, keyed on depositDstatus == 1. The package date range still formats as "yyyy/MM/dd". Whether the other screens still reference the old names needs a look across the project.

A test should pin down several things. The two rule links should carry the expected operator id. A start time too close to now should be rounded forward by DateUtils2 exactly as before. The deposit text should switch on depositDstatus. The battery view should receive the fraction and the mileage. The order's start date should convert to the same milliseconds as before. Each tip icon should reach its intended tip type or detail screen.